The QR scanner only recognises QR codes, so a user who points the camera at an ordinary product barcode (an EAN-13, say) gets nothing back. A barcode scanner entry in the menu should open the same scanning screen, with the same vibration, result text and more-options screen, but recognise every barcode format. The existing QR scan must keep ignoring non-QR codes.

Today QRCameraActivity builds its BarcodeDetector in onCreate with setBarcodeFormats hard-coded to Barcode.QR_CODE, so any other symbology in view never reaches the processor. I don't want to copy the whole activity just to change one argument. Instead I'll make the format mask a field, barcodeFormats, which defaults to QR_CODE, and pass it to the builder. A subclass, BarcodeActivity, can set it to Barcode.ALL_FORMATS in an instance initializer and change the title. The initializer runs during construction, before onCreate builds the detector. That ordering is the subtle part: assigning the field inside the subclass's onCreate after super.onCreate would come too late.

The menu needs a barcode-scanner button that launches BarcodeActivity. The new activity probably also needs a manifest entry. Tests should check that the plain QR screen still shows nothing for an EAN-13 image and does not vibrate. They should also check that the barcode screen does report that value, and that each menu button opens the right screen.